Notification identification currently takes only an email, so the notification side learns nothing else about the user. Callers should be able to pass the whole user, so identification can draw on any of the user's details, while repeated calls still do nothing once the user is identified.

Right now IdentifyUserForNotificationIfNeeded takes an email string. It asks isNotificationUserIdentified and, only when that is false, forwards the email to identifyUserForNotification. The guard is what makes repeated calls no-ops, and I keep it exactly as it is. The limitation is the parameter: passing a bare email means the notification identity can never carry anything else from the user. I change invoke to take a User from com.briralin.model.user instead of an email string. That is simpler than adding parameters for each field one at a time.

IdentifyUserForNotification has to accept a User too. Since I make invoke suspend, it is probably a suspending call now. Every caller then needs a coroutine context and a User rather than an email. GetUserUseCase now returns User?, so callers probably need to handle null before calling this. A test should check that identifyUserForNotification receives the same User only when the check is false, and is never called when it is true.